The invite links screen has three small misbehaviours. After switching to another chat, it can still show the previous chat's load-failure retry state. Leaving the screen while a load is in progress can be reported as a load failure. A chat whose public URL is an empty or blank string is treated as public when deciding the join-request badge on links. Each of these should behave correctly.

In InviteLinksScreen, `overview` is keyed on `chatId` through `remember(chatId)`, but `loadFailed` is a plain `remember`. When the same composable is reused for a different chat, `overview` resets to null while a stale error message survives, so the retry state from the old chat can show up for the new one. Keying `loadFailed` on `chatId` as well keeps the two in step. `load` wraps `app.api.inviteLinks(chatId)` in `runCatching`, which also catches `CancellationException`. When the coroutine is cancelled (the screen leaves composition or the scope is torn down), that cancellation is treated as an ordinary failure and probably sets `loadFailed` or shows an error. It also breaks cooperative cancellation. I rethrow cancellation right after reading the failure. This is less invasive than replacing `runCatching` with try/catch, and it leaves the existing success and failure branches unchanged.

For the badge, `linkRequestsBadge` currently gets `current.publicUrl != null`. A blank string would count as "has a public link", so I switch to `!current.publicUrl.isNullOrBlank()`. Other places that test `publicUrl` for null may need the same check, and I should look for them. Tests should cover three things: cancelling during a load leaves `loadFailed` null, changing `chatId` clears a previous failure, and a blank `publicUrl` gives the same badge as null.